The JsHttp helper that scripts use for HTTP requests is written against types and methods whose names are unclear, such as a26, v16, y16.a and u66, and calls like d, b, g and j. Nobody can tell what the code does without tracing those names, and subclasses must return a builder type that means nothing to a reader. It should be written against the real HTTP client and HTML parser APIs the project uses elsewhere. Scripts must keep exactly the same behaviour: the default user agent, html and string decoding, charsets, and url after execution.

JsHttp builds a request through the subclass's buildRequest, copies the script's headers onto it, and adds a Chrome user agent only if no header key matches "user-agent" in any letter case. It then runs the request through HttpClient.getClient() and keeps the result in the response field. The html, string and url methods read from that field. Every one of these steps goes through names whose meaning is unclear: a26 for the response, v16 for the client, y16.a for the request builder, u66.d for parsing a document, and single-letter calls for setting headers, building, executing and reading the body. The logic is simple, but the code hides it.

Nearby code already uses OkHttp directly: the new HttpRequest and HttpImageCache classes take an OkHttpClient from HttpClient.getClient() and build okhttp3.Request objects, and HttpUrlLoader is handed an OkHttpClient through its constructor. So I'll retype JsHttp on OkHttpClient, Request.Builder and Response, and parse HTML with Jsoup.parse. I'm reading the old calls as the obvious OkHttp operations: header on the builder, build, newCall(...).execute(), body().string() and body().bytes(), and request().url(). That reading is probably right, given what the surrounding code does, but it is an inference. An adapter around the unclear types would keep the confusion, so direct use is cleaner.

Behaviour must not move. The user-agent check still uses equalsIgnoreCase and still falls back to UserAgents.chrome(). Headers go on with header(), which replaces any earlier value for the same name. url() still returns null before execute and otherwise returns the URL of the latest response's request, which after redirects may differ from this.url. The charset overloads still decode raw bytes with new String(bytes, charset), so an unknown charset name throws, gets logged, and yields null. The same broad catch also turns a missing body into a null result.

The abstract buildRequest now returns Request.Builder, so every subclass that implements it has to change too, likely one per HTTP method. Those implementations and any other callers of the response field still need a look. HttpClient.getClient() must also return OkHttpClient, which the new sibling classes suggest it does. Scripts calling JsHttp from Rhino only see strings and Documents, so they should not notice.

A test against a local server should check that a request without a user-agent header gets the Chrome one, and that "user-agent" in lower or mixed case is left alone. It should check that string() and html() return the body, and that string("GBK") or another charset decodes bytes correctly while a bogus charset returns null. It should also check that url() is null before execution and reflects the final URL after a redirect.